The GATT server for the file server mishandles long reads. When a client reads the JSON characteristic in several pieces, every request gets the whole value back no matter what offset it asks for, so the reassembled JSON is corrupt once it grows past one packet. Reads should honour the requested offset and report an invalid offset as an error. Separately, reopening the server, or failing to set up advertising, should not leave an old GATT server instance open.

Right now onCharacteristicReadRequest calls sendResponse with characteristic.getValue() whatever the offset is. It does echo the offset back, but the payload always starts at byte zero. Android clients fetch long characteristics through follow-up reads at increasing offsets, so each chunk repeats the start of the JSON from setFiles. I'm slicing the value with Arrays.copyOfRange from the offset to the end and sending that. If the offset is beyond the value length, I answer GATT_INVALID_OFFSET with a null value. An offset exactly equal to the length gives an empty array, which tells the client the read is done. A null value is passed through unchanged, as before. Chunking is left to the stack, which trims each response to the MTU. The Arrays import still needs checking.

The other problem is lifecycle. The start path assigns mBluetoothGattServer from openGattServer with no check for an existing server, so calling it twice probably leaks the old one. I'm calling closeGattServer before opening. When the adapter or advertiser turns out to be missing, I close it and set the field to null before setting error. That assumes closeGattServer tolerates a null field, which I still need to confirm. Tests should cover offsets zero, mid, equal to length and past length, plus a repeated start.